The lab-result entry sheet does not compile against the current shared UI kit. It imports spacing from an old `ui.Spacing` location, and it passes its text fields to `UiComponents.LabeledCard` under a parameter name the component no longer takes. The sheet should build and behave as before: test name, unit and reference range stay editable.

`LabSheetContent` brings in `Spacing` through `import ui.Spacing` and uses `Spacing.md` for the row spacing. Its three `UiComponents.LabeledCard` calls, for test name, unit and reference range, pass the current text as `value =`. Other sheets are moving to `app.ui.SpacingTokens`, and `LabeledCard` there takes the current text as `secondaryText`. So this file is probably out of step on both counts.

For the spacing, I could rewrite every `Spacing.md` as a direct `SpacingTokens` reference. Aliasing the import keeps the body untouched, on the assumption that `SpacingTokens` exposes an `md` member. That still needs a check, because another file here reads `SpacingTokens.spacingMd`. For the cards, I rename the argument from `value` to `secondaryText` in each of the three calls. `onValueChange`, `label` and `singleLine` stay as they are. The `NumField` call passes its value positionally, with only `label` named, and does not change. A check should confirm the file compiles, and that typing into each of the three cards still updates `testState`, `unitState` and `rangeState`.